The schedule search results screen does not reflect the search on first display: the "Schedule Search Results" name and the distance and other filters read from the launching intent seem to take effect too late. The results should be filtered and titled correctly from the start.

Today onCreate calls super.onCreate(savedInstanceState, EVENTS_LIMIT) and setContentView(R.layout.schedule) first. Only after that does it put the "Name" extra on the intent, read maxDistance from the "DistanceFilter" extra (default -1), and start location updates through Factory.getLocationManager(). The parent ScheduleActivity probably reads the name and calls getEvents() during its own onCreate. If so, it runs before maxDistance and the rest of this state are set, so the first list ignores the search. That still needs a look in the parent.

I'll move the super call to the end of onCreate, after all the setup, and drop the explicit setContentView. I expect the parent sets the layout itself, but I need to confirm that. Reordering is simpler than reloading events after the parent has finished. The catch is that requestLocationUpdates now runs before super.onCreate, so any early callback must not touch views. A test should check that the first displayed list honours the distance filter and that the screen carries the search-results name.